The column-wrapping helper has a variant for text that flows beside a picture, but it asks for the absolute width of the first lines. Each caller must work out that narrower width itself, and it is easy to get wrong. Callers should instead say how many pixels narrower the first lines are, so that text beside no picture (indent 0) simply wraps at the full width.

Right now the five-argument column(text, first, split, count, width) gives the first count lines the limit first and every later line width. The three-argument form forwards width as both. The limit is recomputed in three places: per word, after a full line is flushed, and after each piece of a split word. That third point matters, because a long word cut across the boundary must switch from the narrow limit to the full one partway through. I'll keep one width and add an indent, so the limit becomes width - indent while lines.size() < count. The three-argument form then passes count 0 and indent 0, and no line is narrowed. The caller now gives the space a picture takes up rather than the width left over, which is the figure it already has. A picture-free sheet then needs no special case.

The parameter order and types stay the same: String, int, boolean, int, int. So the compiler will not flag a caller that still passes the old meaning. I have to search every use of the five-argument form, probably in the sheet printing code, and change it to pass the indent. If indent reaches width, the limit drops to zero or below. With split, words break down to single characters until count lines are used, and the loop still ends. The test should pin the boundary exactly: with count 1, only the first line is narrowed, so wrapping "aa bb cc dd ee" at 50 with indent 20 must give "aa", then "bb cc", "dd ee".